Several classes, PlayerAdPresenter among them, declare their lifecycle dependency with the opaque type `bxm`. Its lifecycle API has equally unclear methods such as `b(...)` for adding an observer and `a().a(bxf.RESUMED)` for checking the state. This makes the code hard to read and ties it to a name nobody recognizes. These dependencies should use the standard AndroidX lifecycle owner type, so intent is obvious and callers can pass ordinary lifecycle owners.

In PlayerAdPresenter the field `requestQueue` and the matching constructor parameter are typed `bxm`. Other classes take the same `bxm`: LocationRequestManager, CameraPreview, LocalSubscriptionMixin and ThumbnailOverlayController. Where they use it, they call `getLifecycle()` on it and then call short unclear methods. That usage matches androidx.lifecycle.LifecycleOwner, so I am retyping these fields and parameters to `LifecycleOwner` and importing it. I am not wrapping `bxm` in an adapter. An adapter would keep two parallel types alive and force conversions at every boundary.

The field name `requestQueue` is misleading, but I am keeping it for now. That limits the change to types, and the constructor's argument order stays exactly as it is. Wherever a class calls through to the lifecycle, the calls have to move to the real API. In LocationRequestManager, `b(...)` becomes `addObserver`, and the `a().a(bxf.RESUMED)` check becomes `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The observer callbacks in LocalSubscriptionMixin (`fF`, `gd`, `iB`, `iJ` and the rest) now take `LifecycleOwner` as their argument. Every call site that constructs these classes also needs checking, to confirm the object it passes really is a `LifecycleOwner`. The interface that LocalSubscriptionMixin implements probably has to change in step as well. A test should construct PlayerAdPresenter with a test LifecycleOwner. It should also confirm that LocationRequestManager still registers its observer and still gates subscription on the RESUMED state.